When the output buffer passed to processSamples is smaller than what a call produces, the resampler loses input. This happens when upsampling into a buffer the size of the input. Whatever does not fit stays pending, but the call then stops without reading the rest of its input, and the next call does not read it either. Every input sample should be read on every call. Output that does not fit should be carried over and returned by later calls, including calls with no input at end of stream. The result should be the same as with a large buffer.

Right now processSamples runs a loop for each channel. It first drains pendingOut into outBuf. Then it filters a block of input into outWindow through interpolate and copies as much as fits. The loop ends once any output is left pending: `while (ca.pendingOut <= 0)`. The drain step also breaks out as soon as pendingOut stays above zero. So a call whose output overflows outBuf stops reading its input partway, and that call's remaining input is never read. The javadoc even states this: the next call reads its own input only "if outBuf still has room". When upsampling 44100 to 48000 into a buffer the size of the input, this happens on almost every call, and samples silently disappear.

The cause is that pending output has been treated as a reason to stop consuming input. I want the opposite contract: every call reads all of its input, and only output is deferred. One option the code seems to invite is to cap how much input a block reads by the room left in outBuf. But the input would then have to be kept across calls, and its size is not bounded by anything the caller controls. Pending output already has a home in outWindow, so I would rather let that grow. Each new block interpolates into outWindow right after the samples still pending. The window grows to pendingOut plus outCapacity when needed, and pendingOut accumulates with `+=` instead of being overwritten. interpolate needs an output offset parameter for this. The outCapacity comment should now say it bounds one block's output, not the whole window.

The loop condition becomes: continue while nothing is pending or while inputConsumed is below inSamples. The early break after draining applies only once all input has been consumed. Without that, a channel with leftover pending from the previous call would skip this call's input as before. I am assuming inputConsumed counts this call's input for the channel, as its use alongside inSamples suggests. The existing `n <= 0` break still ends the loop when there is nothing left to filter.

There is a bug in the drain step as well. It takes `Math.min(outBufSize, ca.pendingOut)`, which ignores outPtr. That was harmless while the drain only ran at the top of a fresh channel pass. Once the loop keeps going after partially filling outBuf, a second drain could write past the end. It must use `outBufSize - outPtr`.

On edge cases: if the caller never drains, outWindow grows by at most one block per iteration. The total stays tied to the input actually supplied, which is acceptable. When outBuf is already full, the drain copies zero samples, and the arraycopy shift of zero is a no-op. The end-of-input flush path through calls with inBufSize 0 then returns the backlog over several calls. The copy into outBuf after each block already uses `outBufSize - outPtr`, so it stays correct.

The test should resample the same sine input ten times, 44100 to 48000 Hz, mono, with end of input set on the last block. It should then call with no input until nothing comes back. Doing this once with a roomy output buffer of 8192 samples and once with a buffer of 4410, the concatenated outputs must be identical arrays. That pins down both that no input is lost and that deferred output comes back in order without gaps or duplication. The class doc for the tests should mention this property too.